The login fragment's method for dismissing the host activity's waiting indicator is called `hideWaiting2`, which is an unclear name that doesn't match the activity's own `hideWaiting`. It should have the matching, descriptive name everywhere it is used, with no change in behaviour.

`BaseLoginFragment.hideWaiting2` gets the host activity and, if it is a `BaseActivity`, calls that activity's `hideWaiting`. The "2" suffix says nothing and makes the method look like a second variant of something. It is called from the fragment's own catch block around the login request. It is also called from `LoginSuccessRunnable.run` and from both failure paths in `LoginCallback` (the error-tip branch and `onError`). I am renaming it to `hideWaiting` so it mirrors the activity method it delegates to.

The body stays the same. It still fetches the host via `getHostActivity` and still does the `instanceof BaseActivity` check, so a non-`BaseActivity` host remains a no-op. Every caller has to switch to the new name in the same step or the build breaks. Beyond the four call sites I know of, I should search the project for any other `hideWaiting2` references, and check that no subclass of the fragment already declares a `hideWaiting` with the same signature that would now override it. Since behaviour is unchanged, compiling is the main check. A test could confirm that a login failure or success still dismisses the waiting indicator on a `BaseActivity` host.